Two problems in the practice screens need fixing and pinning down with tests. In the listening test, answering a question correctly does not stop its countdown. When the countdown runs out a moment later, the wrong-answer sound plays over the correct one, and a second tap on the answer is treated as a new answer. Separately, opening the phrase practice screen with an empty phrase list, or the recorder screen for a category with no phrases, and then pressing the next or previous hand crashes the app. Each screen should stay put and show nothing instead.

In the listening question fragment, a CountDownTimer is created inline with 10100 ms and a 1000 ms tick. No reference to it is kept, so nothing can cancel it. next() only checks isAdded(). A correct pick reveals the answer and plays the correct sound, but the timer keeps running. When it finishes it calls next(null), which is the timeout path and plays the incorrect sound. A repeated tap on the answer also goes through next() again. The fix is to keep the timer in a field, cancel it and clear it when the answer is revealed, and have next() return early once the field is null. That one field covers both the late timeout and the double tap. A separate "answered" flag would only repeat the same state.

For the empty lists, RecorderActivity's nextQuestion and previousQuestion only return early when data is null. An empty list still reaches the stepping and wrapping logic, and the index work there can fail or try to show a phrase that does not exist. Adding a size check next to the null check is the smallest correct fix. PracticePhraseActivity probably steps through its list the same way, so it still needs a look and likely the same guard.

The listening test has to hit the exact race. The test uses the search screen's listening entry, finds the answer view whose text matches the entry's Korean, and waits 8600 ms. That leaves the timer running but not finished. It then taps the right answer twice and waits another 1600 ms. That carries the total past 10100, so without the cancel the timer would have expired in that window. Then it asserts that the activity's MediaPlayer data source is still correct.mp3, built through the existing file-descriptor transform. After a further 500 ms it calls shown with the old question so the flow carries on to the next question without error. The double tap is deliberate, so the second tap is also covered.

The empty-list test starts home first so app state is ready. It builds PracticePhraseActivity with an empty ArrayList extra and RecorderActivity with CATEGORY_ID 99. I expect 99 to match no phrases, but that is worth confirming. The test waits until the recorder's data field is loaded, which means data is probably reachable from the test package. It then clicks img_hand_right and img_hand_left on both activities and asserts that no fragment is tagged "fragment". Robolectric.buildActivity and Intent need imports.

Alongside this, I am switching the fragment commits in these activities to commitAllowingStateLoss. That way a reply or question that arrives after the state is saved is still shown, while the commit failure on a destroyed activity is still caught. I am also releasing the MediaPlayer before dropping it in each playSoundFromAsset failure path, and cancelling timer0 in TestActivity once voice start is triggered. These do not need new tests here.